The serializer for MeshDevice depends on helper classes whose names give no hint of their purpose (S4, T4.M_2, BooleanHash, and BottomSheetComponents for nullable serializers). It should use the standard kotlinx.serialization API like the other mesh and auth models. The optional-field checks are the most serious case. They ask the encoder one question per descriptor with no element index, so an encoder configured per element cannot answer for the right field. Sibling models are being moved to the standard names in the same pass, and MeshDevice should match them so the whole set compiles against one consistent set of helpers.

MeshDevice's `$serializer` currently draws on a mix of helpers. `CompositeEncoder` comes from `S4`, and the boolean and long serializers come from `T4`. Missing-field errors and the empty type-parameter array both go through `T4.M_2`. Nullability is added by `BottomSheetComponents.getNullable`, and `hashCode` uses `app.auth.BooleanHash.combine` and `app.login.LongHash`. The names are unclear, and some are misleading: a UI bottom-sheet class has no business supplying serializer wrappers. The sibling models, `MeshStatusResponse`, `MeshCancellation` and `SsoCheckResponse`, are all moving to the real kotlinx.serialization types. I want MeshDevice on the same footing: `kotlinx.serialization.encoding.CompositeEncoder`, the `kotlinx.serialization.internal` serializers, `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt.getNullable`.

The change that affects behaviour is in `serialize`. Each optional element (clientVersion at 4, registeredAt at 5, lastSeen at 6, online at 7, pubkeySha256 at 8) is guarded by `composite.A(descriptor)`. That call passes only the descriptor, so whatever it returns is the same answer for every element. The standard contract is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element whether a value equal to its default still gets written. I will call it with the exact index each guard protects. The existing `||` against the default value stays as it is: an empty string, `0L`, `false` or `null` is omitted unless the encoder asks for it. This matches the comment in that block: a device with registeredAt 0 and online false writes neither key, and decoding brings back the same values.

I could wrap the old helpers behind thin adapters and leave the call sites alone. That keeps the index-free `A(descriptor)` shape, though, which is the actual defect, and MeshDevice would still differ from the siblings that already call the library directly. Calling the library directly is simpler, and anyone who knows kotlinx.serialization can read it.

The required-field check in the synthetic constructor keeps the mask 15, which covers indices 0 to 3. It now calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` after it stays, so if that call ever returned, no partially built device would escape. For `hashCode`, the boolean step moves to `MiscUtils.hashBoolean` and `LongHash` now comes from `util`. I need to confirm both exist with the same argument order (accumulator, 31, value) and the same result. Otherwise the hash of an existing device would quietly change. The nested `combineHash` calls from `A1.RememberValue` stay untouched, including the unguarded `this.id.hashCode()`. I'm also dropping the explicit `kotlin.Deprecated` import. I'll check whether anything in the file still relies on it, since without the import a bare `@Deprecated` resolves to `java.lang.Deprecated`.

The imports must line up with where the sibling changes put things. `BuiltinSerializersKt` lives in `kotlinx.serialization.builtins`, and `EMPTY_SERIALIZER_ARRAY` lives on `PluginHelperInterfacesKt`. `childSerializers` keeps its nine slots matched to the descriptor indices, with the nullable string in slot 8. Other files that still import `T4.M_2`, `BooleanHash`, `app.login.LongHash` or `BottomSheetComponents` for these purposes probably need the same treatment before the old helpers can be retired.

Tests should cover these cases:
- Decoding JSON that lacks `tailnet_ip` (seen mask 11) throws a missing-field exception instead of producing a device.
- A default device encodes without `client_version`, `registered_at`, `last_seen`, `online` and `pubkey_sha256`, and decodes back to an equal object.
- With encode-defaults switched on, all nine keys appear.
- A non-null pubkeySha256 and `online = true` survive a round trip.
- `hashCode` is stable across the change for a fixed set of field values, with and without a pubkey.